The home screen's dismissible card is still wired under "backup" names (backupDismissed, onDismissBackup), but the card it controls is now the payment QR card. The names throughout the home content, including the recompose holder, should describe what the card actually is, so readers aren't misled.

HomeContentRecomposer captures the home content arguments and re-invokes HomeContentRecompose with them plus the composer and force value. Today it holds the dismissal flag and callback as backupDismissed and onDismissBackup. The state being tracked is really whether the payment QR card has been dismissed, so the names are stale. The lazy list builder is being moved to paymentQrDismissed in the same pass, and the other misleading names are being cleaned up too, such as the numbered promo card classes.

I'm doing a pure rename to paymentQrDismissed and onDismissPaymentQr. The positional order of the arguments passed to HomeContentRecompose stays the same, so behaviour does not change. That function's own parameter names probably need the matching rename, and every call site that builds this recomposer needs a look as well. Positional forwarding is the risk here: a test should check that toggling the dismissal still hides the payment QR card after recomposition.